Products in the local cart are always read back as having no overlay, even when an overlay was saved with them. The stored "has overlay" flag has to round-trip correctly, so that the overlay image reappears when a cart item is reloaded.

When the cursor row is turned back into a product, the code reads PRODUCT__EDIT_HAS_OVERLAY as a string and compares it to "true". The value that ends up in that column is probably an integer 1/0, since a Java boolean stored through SQLite is normally kept that way. If so, getString yields "1" or "0", the comparison never matches, and every reloaded product comes back with its overlay flag off. I still need to check the insert path to confirm what it writes.

The smallest fix is to compare against "1" on read and leave the schema and the write path as they are. The alternative, switching the writer to store the text "true", would leave rows already saved in the old form misread. A null in that column still throws here, as it did before, and I am not changing that. A test should save a product with the overlay set, read it back through this handler, and assert that the flag is true. It should also check that a product saved without an overlay reads back false.